The test `typedOrScannedCodesOpenTheAuthenticatePage` says it covers typed and scanned authentication codes. Today it only checks the typed path. A user can type a code on the enter screen, or scan it with the camera while the barcode screen is in authenticate mode. Either way the app should open the vendor's identity URL tracked as "Authenticate". The camera path has no test, so a regression in decoding or routing a scanned auth code would go unnoticed. The test should also prove that scanning a real code in authenticate mode opens the right page.

Right now the test launches `BarcodeEnterActivity` and types "AB12CD". It presses submit and checks that the next started intent carries the vendor id URL and the "Authenticate" track. It then moves straight to the non-auth scanner case, which expects a support manual URL with a "Barcode" track. The scanned-authenticate half named in the test title is never exercised. I want to launch `BarcodeActivity` with the "auth" extra set to true, show it a code, and assert on the resulting intent.

Reaching the decoder under Robolectric takes some setup, because there is no real camera. First, ShadowCamera needs a registered camera, or opening one fails. I add a back-facing `CameraInfo` at index 0 before anything launches. Second, the preview only starts once the surface callbacks fire. The shadow's fake holder returns no surface, so I wrap it in a dynamic proxy that hands out a `Surface` built on a `SurfaceTexture` and forwards every other call to the real holder. Then I invoke `surfaceChanged` on each registered callback with a 640 by 480 size.

The activity probably requests autofocus before it asks for preview frames. So I read the private `cameraManager` field from the activity, and its `camera` field, by reflection. I use `Host.waitFor` until the shadow reports a focus request, then invoke the focus callback with success. Reflection is brittle. The other option is to add test hooks or accessors to the production classes, and I prefer to leave them untouched for a test-only need. If the field names change, the test fails loudly and not silently.

For the frame itself, generating the code with zxing's `DataMatrixWriter` is more honest than stubbing the decoder. It runs the same decode path a phone would. I read the preview size from the camera parameters rather than assuming it. I allocate an NV21-sized buffer of width times height times 3 over 2, fill the luminance plane with white, and paint each module black. Each module is scaled up by the same factor and offset by a quiet zone of four modules. The scale is the smaller preview dimension divided by the code height plus 8, which leaves room for that margin on each side. Chroma bytes stay zero, which the luminance-only decoder ignores. Then I pass the frame to the preview callback.

One edge case is how much of the frame is actually searched. If the decoder only crops a framing rectangle, the code may need to sit inside it. A square code scaled to the short side with a margin should likely decode either way, but I should confirm against the camera manager's crop logic. I also declare `throws Exception` on the test for the reflection and the encoder.

The new assertions use a different code, "EF34GH", so a stale intent from the typed step cannot pass by accident. They expect the vendor id URL for that code and the "Authenticate" track. Because the scan is placed before `core().getSafetyDomains(false)`, it also shows that auth mode does not depend on the safety-domain lookup the later non-auth case needs.